The `init` on `ManagerNotificationOnButtonFunction` wraps its work in a lock on the companion object, even though it runs on the caller's thread and reads child views of a `LinearLayout`. It should do the same reset without taking that lock. Behaviour must stay the same: keys are rebuilt, counts are zeroed, and the listener is not called.

Right now `init` takes `synchronized(this)` on the companion. Inside the lock it clears `listKey` and walks each child of `layoutListButtonFunctionBottom`. For each child it adds `getKey(view.id)` to `listKey` and stores 0 in Hawk. Reading a view's `childCount` and `getChildAt` is UI work, so this is probably only called from the main thread anyway. I still need to check whether any other method that touches `listKey` holds the same monitor. If none does, the lock guards nothing and suggests a thread-safety promise that isn't kept. It can also make the main thread wait on the companion monitor if anything else locks it.

I'm removing the `synchronized` block rather than adding locks to every other access. Making the class properly concurrent would be a larger change, with no evidence it's needed. The loop body stays exactly as it is: clear, then one key added and one `Hawk.put(key, 0)` per child, in child order. An empty layout still leaves `listKey` empty. A test should check that after `init`, `listKey` matches the children's keys in order, each key reads 0 from Hawk, and the listener is never invoked.